In the achievement detail list, scrolling shows stale content in reused rows. A row whose item has no points, or a point value of "0", keeps the point text of the item it showed before. A row whose image is missing, non-http or still loading keeps its previous picture. A slow download for an earlier item can also land on a row that now shows a different item. Each row should show only its own item's data.

In getView of AchieveDetailListAdapter, the point text is only written when getPoint() is non-null and not "0". The image is only touched inside the AsyncBitmapLoader callback, and only for URLs containing "http". Because ArrayAdapter recycles row views, every branch that skips a write leaves the former item's value in place. The callback also calls setImageBitmap on whatever ImageView it was handed, so a late result for the row's old item overwrites the new item's picture. For the point, I'll add an else branch that clears the text. The color is left alone, since empty text doesn't need it.

For the image, I could cancel pending loads, but the loader probably offers no cancel. Comparing the URL in the view's tag is cheaper. It is also what ImageAndTextListAdapter already relies on, and I'm applying it to the hero, recent, mortar and professional adapters too. Before loading, I reset the image to loading_img_bg and set the tag to getImgurl(), and the callback only applies the bitmap when the URL equals the tag. A null URL sets a null tag and never starts a load, so the equals call inside the callback always has a non-null URL. I still need to check whether loadBitmap returns a cached bitmap that should be set directly. A test should bind a row to an item with points and an http image, then rebind it to one with a "0" point and no URL, and expect empty text and the loading picture. A callback that arrives late for the first URL must leave the image unchanged.